The logging helpers in HYAUtil have names that are unclear or misleading. DebugExceptionOut breaks Java naming conventions, and errorLog does not say that it stamps messages with a time. Callers across the codebase, including HYAMultiListPanel, should use clear, convention-following names so that exception logging reads the same everywhere.

In HYAMultiListPanel, every catch block hands its exception to HYAUtil.DebugExceptionOut. There are four such places: two inside jbInit wrappers in inner panels, the catch around dialog disposal, and the catch near getTarget. The method's capitalised name is out of step with Java style and hides what it does. Its sibling errorLog also has a vague name. I'm renaming them to logException and logWithTimestamp, and every call site has to follow. That includes the two-argument form, logException(ex, true), used in the database connection code.

A forwarding alias would leave two names for the same thing. A straight rename across all callers keeps a single spelling, and the compiler catches any call site I miss. This is a rename only, so arguments and behaviour stay the same. Some existing oddities stay as they are, such as HYAImage logging t instead of the caught exception. The check is simply that the whole project compiles with no remaining references to the old names.